In the GDB processes service, the constant for the special process id 42000 is named after its value (ID_42000), so anyone reading the name-lookup condition can't tell what the id means. Give it a name that says it is the placeholder for an unknown process, with no change in behaviour.

Right now CRTGDBProcesses_HEAD holds the string "42000" in a constant called ID_42000. The constant is used in one condition. When the session is not a core session and the id is not that value, the process name comes from the private fDebuggedProcessesAndNames map of GDBProcesses_7_0, read by reflection. Otherwise the else branch names the process by program file. The constant's name only repeats its literal, so its meaning has to be guessed from the comment. I'll rename it to UNKNOWN_PID, which fits next to UNKNOWN_NAME, and keep the value "42000" unchanged. Adding another comment would not help, because the name at the point of use would still say nothing.

This is a naming-only cleanup. It belongs with similar tidying in the control classes, for example using DebugEvent.MODEL_SPECIFIC in place of a bare 32 and giving neutral names to the reflection helper's parameters. The comparison against id and the core-session check stay as they are, so branch selection is unchanged. Other references to ID_42000 probably need a search before renaming. A test only needs to confirm that id "42000" and core sessions still take the program-file naming branch and that other ids still read the map.